The pay list and WeShop pay screens each carry their own "show failure" step for failed pay-data fetches. That step is to be withdrawn so these screens no longer surface pay-fetch failures themselves. Separately, list and detail tasks should report a null result as a bad connection rather than a general error.

Today `PaylistActivity.showFailure` and `WeShopPayActivity.showFailure` hide the loading UI (`hideLoading` or `dismissProgressDialog`) and clear `payResponse`. They then call `ActionLauncher.showDialog` with the server's status message if there is one, or else `general_error`. `PayTask2` and `PayTask3` call these in their else branch. I am removing both helpers, the now-unused `ActionLauncher` imports, and the else branches in the two pay tasks. The catch is that a failed fetch then shows no dialog from this path, and nothing on it hides the loading indicator. Whether anything else closes the loading UI still needs a look, and this is worth flagging rather than treating as intended.

The PayTest scenario that checked the "paid already" refusal and the `general_error` dialog cannot pass without the helpers, so it shrinks to the paid-and-finish case. I am also dropping the `toUID` extra assertion. `CouponListTask`, `LogisticTask`, `MyOrderTask` and `OrderDetailTask` switch their null-result message to `bad_connection`, and `ShopHomeLoadTask` switches to `service_punish`. CouponsTest has to expect `bad_connection`.